PDFs the app generates are served through a custom PdfFileProvider. It should move to the standard support-library FileProvider, configured for the app's pdf folder, so the viewer intent gets a proper content URI. The tests under Robolectric must still pass when many tests run in one process.

AppRun.reset() already uses reflection to null out the app's static singletons. A device starts each process fresh, but Robolectric keeps static fields from one test to the next while it hands each test a new application. Once PDFGenerateActivity builds its view URI with FileProvider.getUriForFile and the "com.obvalia.prescription.pdf" authority, FileProvider's own static cache comes into play. FileProvider probably caches its path strategy per authority in a static map, sCache. That strategy is built from the first test's context, so it holds that test's files directory. In later tests, files under CreatePDF.getPdfDir, which sits in the new context's files dir, would then fall outside the cached root.

I can't reach that field through any public API, so in reset() I replace sCache with an empty HashMap, the same way the app's own fields are handled. I also update the reset() comment to mention this. The name is private to the support library and could change in a new version. If it does, the ReflectiveOperationException is wrapped and thrown, so the failure shows up at once instead of passing quietly. A test should generate or share PDFs in two tests back to back and check that the second URI resolves under that test's own pdf folder.